The form fragment for the Pooyesh request has fields whose names mislead readers. The field holding the picked image is called as if it held a URI, even though the picker callback stores the Base64-encoded image text and that text is sent as the "image" argument. Other fields and lambda parameters carry stray numeric suffixes or meaningless names: loadingView4, appBar3, progressDialog2, view1. I want these renamed so each name says what it holds, with no change in behavior. This keeps the class easier to maintain and stops someone from treating the image string as a URI.

Today the fragment stores the result of App.encodeImageToBase64(uri) in a field named imageUri. Its own doc comment already warns that it holds encoded image text and not a URI. The comment in the view-teardown code also has to explain that imageUri becomes null there rather than empty. The name disagrees with the content, and a comment is needed just to correct it. Someone who trusts the name could pass the string to something like setImageURI or Uri.parse. That is the main reason for the change. The fragment-scoped fields loadingView4, appBar3 and progressDialog2 have the same kind of problem: the digits carry no meaning, and there is only one of each in the class.

I'll rename imageUri to imageBase64, loadingView4 to loadingView, appBar3 to appBar and progressDialog2 to progressDialog. I'll also rename two lambda parameters. In the JalaliDatePickerDialog callback, view1 becomes dialog, since that argument is the picker dialog and not a view. In the province/city focus listener, view1 becomes view. That name is free in that scope, and it is passed straight on to onProvinceFocusChanged. Renaming instead of adding more comments is the right move. The existing doc comment on the image field can stay, because it still describes the string. The teardown comment just needs its identifier updated.

Every use has to follow the rename. The image field is assigned in the picker callback, sent through setStringArgument("image", ...), and set to null in teardown. The loading view is built in onViewCreated, gets its retry handler there, is shown in loadVerifiers, and is returned by the static getLoadingView accessor. The progress dialog is created in onViewCreated, shown in submitRequest, returned by the static getProgressDialog accessor, and cleared in teardown. appBar is assigned from R.id.appBar and nulled in teardown. The static accessors keep their names and signatures, so callers outside the class should not need edits. Other files probably reach the fields only through those accessors, but a project-wide search for the old names is still worth doing.

On edge cases, none of the values change. The image string still starts as "" and stays empty until an image is picked. Each pick replaces the previous one. Teardown still sets it to null instead of an empty string, and I'm keeping that as it is since changing it is outside this task. The date format stays the same: year, month plus one, day, with no padding. The null-hint risk in picker.setTitle is untouched. Inside the date lambda, the new name dialog must not shadow anything the lambda body uses. The body only touches editText and the date parts, so it is fine.

The lambda in onViewCreated, view -> loadVerifiers(), already uses view as its parameter name. That does not clash with the renamed fields, because parentView is the method parameter there. In the focus-listener method I need to check that no local or parameter named view is already in scope. Java does not allow a lambda parameter to shadow a local variable, so a clash there would not compile.

There is no behavior to test beyond what exists now. A quick check is enough: after picking an image, the "image" argument holds the Base64 text, the progress dialog shows on submit, the loading view shows while verifiers load, and the retry click still reloads them. The two static accessors should still return the same instances that were created in onViewCreated.